When a PPTX chart part is loaded, the XML reader opened on the part's stream is never disposed. This holds on to the stream and related resources, both when parsing finishes normally and when it throws partway through. The reader should always be released, so loading many charts or hitting a malformed part does not leak resources.

In this chart-parsing method of PptxPresentationLoader, I create an XmlReader from part.getStream() and loop over reader.read(), tracking axis depth, series names, the category format and the displayBlanksAs value. Nothing ever calls reader.dispose(). On the normal path the method goes straight on to check group and values and returns, which leaves the reader open. If anything in the loop throws, for example readString on unexpected content, the reader is abandoned too.

I want the disposal to happen on every exit path, so I wrap the whole while loop in try/finally and call reader.dispose() in the finally. Disposing only after the loop would miss the exception path. Re-indenting the long loop body adds no value, so I leave it as it is. The early return of false and the rest of the method still run after the finally. I should check whether other XmlReader.create call sites in this loader have the same gap. A test should confirm that chart loading still yields the same series, and if feasible that the reader is disposed when parsing fails.